The view extension helpers read poorly. The anonymous TextWatcher and ViewOutlineProvider overrides use meaningless parameter names like p0 and p1. The public inflate helpers on Context and ViewGroup take a misspelled "attacheToRoot" argument. That spelling leaks to callers who use named arguments and looks careless in the API. I'd like the parameter names to match the Android framework's own names and be spelled correctly, so the code is easier to read and any lint warnings about naming go away.

Right now observeTextChange registers a TextWatcher whose beforeTextChanged and onTextChanged overrides name their parameters p0 through p3. The outline provider in increaseTouchArea overrides getOutline with p0 and p1 and calls setRect(hitRect) on p1. Kotlin probably warns here, because the override names differ from the supertype's. I'll rename them to the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and view, outline for getOutline. For the two TextWatcher methods this is purely cosmetic because the bodies are Unit. In getOutline the only reference, the null-safe setRect call on the outline, has to follow the rename.

The inflate helpers are the part that touches the API. Both Context.inflate and ViewGroup.inflate expose attacheToRoot, and I'll correct it to attachToRoot. Positional callers are unaffected and the default of false stays. Any call site passing attacheToRoot by name will stop compiling, so I still need to search the project for it.

I'm also doing small cleanups elsewhere in the same pass. One example is dropping the redundant View cast in GlideImageLoader.clearLoading along with its now-unused import. No behaviour changes, so a test only needs to confirm that the project builds and that inflate still attaches only when asked.